The store directory's follow popup observer no longer fits the code around it. It reaches into the popup's internal menu field. It reads the old store model, with its numeric id and public fields, and a page-name field. It also sends through a tracker entry point with a long positional constructor. The view model now exposes the store as a search store fragment with a string id and a screen name. The observer should build against these current types and keep sending the follow SHOW event each time the follow state changes.

Right now the observer gets the popup's menu through `popupMenu.mMenu`, an internal `MenuBuilder` field, and then toggles items at fixed positions 1 and 2. It then takes `viewModel.store` as a `Store` and reads `label`, an `Integer` `id` and `name` straight from its fields. It builds an `SdataStore` from these and passes `pageName` into an `AppStoreFollow`. That event goes through `SdataTracker.Dispatcher.track`, using a constructor with trailing `null, 34, null` arguments whose meaning is unclear. The view model and tracker these calls rely on appear to have moved on: the store is now a `SearchStoreFragment` behind getters, and the page name is `getScreenName()`.

I'll switch to the public `popupMenu.getMenu()` typed as `Menu`. That drops the `MenuBuilder` import and any reliance on the internal field, and the fixed-position `getItem` calls work the same on the interface. The store id becomes the `String` from `getStoreId()`, which `SdataStore` must accept; I still need to check that constructor. The event goes through `SdataTracker.fillAndSend`, with the explicit code "app000110" in place of the trailing positional arguments. `label` is still read through `getLabel()`, but `null` is passed in the store's label slot. That leaves the local unused, and it still needs a look. Other callers in the project are being moved onto the same accessor style, so working around this with casts or reflection would make little sense.

A test should pin down four things. Item visibility follows the observed boolean. A SHOW event goes out with the string store id, the name, the screen name, the following flag and the event code. Nothing is sent when the view model is null. A null observed value still fails during unboxing.